Generating SpaceEx files is unreliable in a few ways. When the model has no automata, the initial condition comes out with a dangling " & " at the end. When the cpv file gives no property, building the GEN configuration fails instead of writing it. And when translation, reading the invariants or the cpv file, or writing output fails, the error is only printed while a file location is still returned. The wanted outcome is valid configurations for these inputs, and real failures reported to the caller.

In SxFileGenerator, generate_SxFile joins var_initial_condition and loc_init with " & " every time. When no location conjuncts exist, loc_init is empty and the result ends in " & ". The catch blocks for RecognitionException, IllegalGrammarException and IOException, and the general Exception catch, only print the stack trace. The method then returns the location as if it had worked. makeGenFile copies forbidden and output-variables without checking them. When setForbiddenStates found no property, those values are null, and Properties.setProperty rejects a null value. On top of that, SxConfiguration.getGenFile splits OUTPUT_VARIABLES and would fail on a missing value.

I will join the two parts only when loc_init is non-empty. In makeGenFile I will copy forbidden and output-variables only when they are set, and leave the held configuration unchanged otherwise. I thought about copying empty strings instead, but then the GEN file would contain an empty output-variables line. The new test checks that the line is absent. The catches will rethrow, and generate_SxFile will declare throws Exception, which is the simplest honest signature because a general Exception is rethrown. The same rethrow change goes into setForbiddenStates, getFile, getGenFile and Script.genFile. Callers such as ECMLtoSpaceEx.main then need their throws clauses widened. getGenFile will fall back to "t_sx" when output-variables is unset; I still need to check how that default maps onto what gets written.

Tests should pin two things. First, a model with only a data entry and a cpv with one property gives exactly initially = "t==0" in the intv cfg. Second, an empty cpv file still lets makeGenFile and getGenFile run. The resulting GEN file should have no output-variables entry and should end with the abs-err line.